The click listener for the profile and reports screens refers to helper classes with unclear dollar-sign names that cannot be referenced from here, so it does not build. It needs to compile and behave as intended: the profile screen closes once its interstitial ad finishes, and the reports screen's single-OK update dialog still hands its confirmation to the reports activity.

Today the profile branch of `onClick` calls `BaseActivity.showInterstitialAd(myProfileActivity, false, …)` and passes `MyProfileActivity$listeners$2$1` as the follow-up. The reports branch builds the drawable-first `TextDialog` with `ReportsActivity$listeners$1$1`. Neither name resolves as a normal Java reference. The neighbouring listeners for account deletion, sign-out and data leaks are being moved to plain Kotlin function types (`Function1` returning `Unit.INSTANCE`) or to named nested classes, so I follow the same approach here.

The profile follow-up only has to close the screen, as far as I can tell, so I use an inline lambda that calls `myProfileActivity.finish()` and returns `kotlin.Unit.INSTANCE`. This probably means `showInterstitialAd` takes a no-argument Kotlin function, which I still need to confirm. The reports callback carries more logic, so a named `ReportsDeleteCallback` that takes the activity is clearer than a long lambda. That class has to exist and fit the type the dialog constructor expects. A test should check two things: the profile action finishes the activity only after the interstitial callback runs, and pressing OK in the reports dialog invokes the reports callback.